The marker interface that every SDK service extends, and that `ServiceManager` and `WJSDK.getService` use as lookup keys, is called `Service2`. The numeric suffix suggests a second or temporary version. It should be the plain `Service`, so that the public API reads cleanly for callers who bound generic parameters on it.

Today `ChatRoomService` extends `Service2`. The same empty marker is the supertype of `AuthService`, `MsgService`, the observer interfaces, `BaseService` and `BusinessService`. It is also the bound on `ServiceManager`'s maps, on its `getService`, `register` and `isRegistered`, and on `WJSDK.getService`. The name carries no meaning beyond the marker's role. Why it has a "2" is unclear, and it leaks into every caller's generic bound.

I am renaming the type itself rather than adding a `Service` alias alongside `Service2`, because two parallel markers would split the registry's key type. For this interface the work is only swapping the import and the `extends` clause. Every other implementer and every bound has to move at the same time, or the build breaks. Since `Service` is a common simple name, I probably need to check for clashes with `android.app.Service` in files that import both. Nothing behavioural changes, so a test only needs to confirm that `WJSDK.getService(ChatRoomService.class)` still compiles and resolves the registered implementation.